The picker adapter and its related classes are cluttered with noise that hides what the code does. Every findViewById result carries an explicit cast even though the target type can be inferred. ViewHolder constructions are cast to their own supertype. A throwaway local holds the FishBun singleton before it is assigned. addImage builds a raw ArrayList and then casts the result of toArray. The Glide loader goes through a BaseRequestOptions variable and downcasts it back. The code should read cleanly, with proper generics and no redundant casts, and its behaviour should not change.

PickerAdapter does its work correctly today, but it reads badly. The constructor fetches FishBun.getInstance() into a local named instance and then copies it to this.fishBun. The thumbnail click path, HeaderViewHolder and ThumbViewHolder all cast findViewById results to ImageView, RadioWithTextButton or RelativeLayout. onCreateViewHolder wraps new HeaderViewHolder and new ThumbViewHolder in a cast to RecyclerView.ViewHolder. addImage declares a raw ArrayList, fills it with Collections.addAll from getPickerImages(), inserts the new uri at index 0 and passes a casted toArray result to setPickerImages.

None of these casts does anything. findViewById is generic over View in current Android APIs, so the assignment target supplies the type. Each holder is already a subtype of the declared holder variable. Once items is typed as ArrayList<Uri>, toArray(new Uri[items.size()]) already returns Uri[], so that cast goes away as well. Typing the list also lets the compiler check what Collections.addAll puts into it, which the raw type does not.

I am choosing the smallest edits that remove the noise rather than restructuring anything. For example, I could rewrite addImage with System.arraycopy, but that changes the shape of the method. Keeping the ArrayList and the insertion at 0 preserves the ordering: the newest image comes first, followed by the existing picker images in their old order, and then notifyDataSetChanged and presenter.onImageAdded run as before. The same reasoning applies to the FishBun singleton: assigning getInstance() directly leaves exactly the same object in this.fishBun.

The same pattern appears in nearby classes, so I will fix those too. DetailPagerAdapter casts the detail image lookup to TouchImageView. GlideImageLoader stores centerInside() and centerCrop() as BaseRequestOptions and then downcasts to RequestOptions, with a comment warning about ClassCastException. I will assign new RequestOptions().centerInside() straight to RequestOptions and drop the BaseRequestOptions import. I am assuming this compiles, probably because Glide's generic self-type makes those calls return RequestOptions when invoked on a RequestOptions. I need to confirm that against the Glide version the build uses. The null-check calls stay on the new variable with the same message strings.

Because behaviour is meant to be unchanged, the existing tests should still pass. A useful one to pin down is for addImage: given picker images [a, b], adding c should result in [c, a, b] and notify the presenter with c. An instrumented check that both holder types inflate and bind their views would catch a wrong view id or type, which the compiler does not flag.